The HTTP client setup class imports Retrofit, its Gson converter and RxJava2 call adapter, Gson, and OkHttp under package paths that don't match those libraries. Because of that the class doesn't compile, and nothing that depends on it can build a network client. The imports should point at the real library packages so the app builds and can reach its back ends again.

Right now this class imports RxJava2CallAdapterFactory, Retrofit and GsonConverterFactory from packages named with unclear tokens like Oo0 and O8u3007oO8u300788. Gson and GsonBuilder sit under a com.google subpackage with the same kind of name. Interceptor, OkHttpClient, Request and Response come from a u3007o0u3007o0 package. None of these packages exist in the dependencies, so the simple names resolve to nothing. The class names themselves are fine. I map each one back to its real home: retrofit2, retrofit2.converter.gson, retrofit2.adapter.rxjava2, com.google.gson and okhttp3.

I only touch the import block. The simple names don't change, so the body, the per-back-end URL keys and the interceptor code should compile as they are. Aliasing or shimming the odd packages would hide the problem, so I'm not doing that. The same package mangling appears in other files (RxJava operators, Matisse, RxPermissions, pickerview, support annotations), and those need the same correction for the project to build. The real check is a compile, plus a quick request against each of the three back-end types.